In ApproverDetailActivity, the list parameter passed to `updateApprover` is called `name`. It actually holds the selected contacts whose user ids are sent when changing approvers or CC recipients, so the name misleads readers. It should be named consistently with ApproverFragment's version so both screens read the same.

Right now `updateApprover` in ApproverDetailActivity takes `List<CommunicationEntity> name` and passes it to `getUpdateApproverRequestParams`, which then posts to `ApproverApi.getUpdateApproverUrl()` with request code 4. In ApproverFragment the matching builder loops over the list and joins each entry's `user_id` with commas. So the list is a selection of contacts, not a name, and calling it `name` invites the wrong reading. I'm renaming it to `selectListTemp` in both places, since that matches the selection the caller probably passes in.

This is a rename only. The URL, the request code and the arguments passed stay exactly the same, so behavior shouldn't change. The activity's own `getUpdateApproverRequestParams` probably uses `name` too, so I need to check that method and rename its parameter and body together to keep the two screens consistent. No new test is needed beyond confirming it still compiles and that the request params stay the same.